The setup dialog in DestinationSingleFragmentActivity gets its transparent window background from a bare literal 0. That is hard to read and hides intent. It should say plainly that the background is transparent, in line with the cleanup of magic numbers elsewhere in the app.

In the setup-step-one dialog, the window background is set to a ColorDrawable built from the literal 0. That literal is an ARGB int, so 0 means fully transparent black. The dialog therefore already renders without the default frame. The trouble is readability: a reader has to know the ARGB encoding to see that 0 means transparent. I'll pass Color.TRANSPARENT instead. That needs the android.graphics.Color import.

Color.TRANSPARENT is defined as 0, so behaviour stays the same. The dialog still goes fullscreen, uses the dialog_setup_step1 layout and looks the same. This matches the same kind of cleanup in the other activities and fragments, where bare 0 and 1 toast durations become Toast.LENGTH_SHORT and LENGTH_LONG and the raw input type 112 becomes InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS. There's no new logic to test; a visual check that the dialog still shows a transparent background is enough. Other bare literals in this file probably still need a look.